The governments screen registers itself as a layout listener on each of its tab roots, but the fragment cannot be handed to the view tree in that role today. The screen should accept those layout callbacks without side effects, so tab setup works for normal and anarchy layouts.

Right now GovernmentsFragment2 extends TabHostFragment and implements only View.OnClickListener. Tab setup attaches the tab listeners and calls onResult(model, 1), where the middle anarchy tab maps to id 10. The tab setup in setupGovernmentTabs hands this fragment to each tab root's ViewTreeObserver as a global layout listener. The fragment does not implement ViewTreeObserver.OnGlobalLayoutListener, so it cannot be passed there. I'll add that interface to the class declaration and give it an empty onGlobalLayout. A tab's layout pass needs nothing from the host.

I could register a fresh anonymous listener per tab instead. But the fragment itself is one stable instance that is easy to unregister later, so I prefer it. I'm making onGlobalLayout final because layout passes fire often, and a subclass should not quietly hang work on them. The same listener has to cover both the normal five tabs (ids 0 to 4) and the three anarchy tabs. I still need to check setupGovernmentTabs and confirm the listener is removed when the view is torn down. A test should pin down two things: the fragment is accepted as a global layout listener, and forcing layout on the tabs leaves the selected tab, the header and progressBar unchanged.